The video slot configuration dialog no longer builds against the reworked sample player widget. The widget's methods for loading a slot, setting a slot's loop state and getting its sample bank have changed names and signatures. Its sampler is now reached differently, and the dialog's logger field has a different name. The dialog should compile again and behave as before: applying a new file reloads the slot, the loop checkbox reaches the widget, the stop action halts the playing slot, and the slot combo lists the bank's slots. The sibling slot dialogs need the same update.

Today the dialog calls into the player widget through names that have since changed. In applyChanges, when the chosen file differs from the slot's current one, it clears the image, stores the path and calls loadSample with a true flag. The loop checkbox listener calls setSlotLoop. The stop path casts to VideoSamplePlayerWidget and goes through getSampler() to retrieveSampleSlot. The show method falls back to slot 0 via getContent().getSamples() and fills the slot combo from the same list. The two simulateButtonDown/Up stubs log through a field named log. None of these line up with the widget and the class's logger any more, so the file fails to build.

The fix is to move each call site onto the current names rather than bring back adapters for the old ones. Loading becomes loadSlot(sampleSlot) with no boolean; the other dialogs drop their flag the same way, so the widget probably always does what true used to mean. The loop listener now calls setSlotEnabled with sampleSlot.isLoop(), which SlotConfigDialog also uses for its loop checkbox. I still need to check that this method really applies the loop flag and doesn't toggle whether the slot is active. The sampler is read straight from the videoSampler field, since no getter is left to call. The bank comes from getSampleBank(), which matches what the visuals dialog already uses. The stub log calls switch to logger.

Behaviour is meant to stay as it is. The reload still runs only when the path is null or differs from the stored file. The stop action still does nothing when the widget is not a VideoSamplePlayerWidget, and a null gslot still skips the play(false) call. The combo still relies on getSamples() being in slot-number order, because the listener treats the index as the slot number. Reading videoSampler directly ties this dialog to the widget's field layout. That works only if the field is visible from the dialog's package, so I should confirm that.

Other places need the same treatment. In SlotConfigDialog, loadSlot drops its flag and setSlotVolumeScaled becomes setSlotVolume. In ImageSlotConfigDialog, the bank getters and loadImageSlot change, and the selected-slot access moves to currentSampleSlotModel.bankSlot. In VisualsSlotConfigDialog, wrapSlots loses its extra argument and the wrapper's slot is read through getSlot(). A test should check that picking a new file reloads the slot exactly once, that toggling the loop checkbox passes the checkbox state on to the widget, and that opening the dialog with a null slot selects slot 0 of the bank.